The "more gifts" claim item card in the welfare center doesn't fit the card framework. Its bean hook and event-listener hook don't match what the base card offers, so the card fails to build or never receives its data. Its claim-result report also goes through a reporter that is probably no longer the one in use. The card should get its beans the normal way and report each claim through the welfare reporter.

MoreGiftClaimItemCard extends BaseCard but overrides `setData(CardBean)`. That method is probably not on BaseCard. BaseSettingCard declares `setData` itself and routes `setCardBean` into it, and SafeAppCard overrides `setCardBean` directly. So `setCardBean` is most likely the framework's entry point for beans. The body of this card's method already starts with `super.setCardBean(cardBean)`, which confirms the intent. Renaming the method to `setCardBean` makes the override real without touching the logic. A bean of the wrong type still reaches the base card and is then skipped as before. Moving the card under BaseSettingCard would also give it a `setData`, but that class is for settings rows, so it doesn't fit here. `setCardEventListener` carries an `@Override` that probably matches nothing on BaseCard either. I'll drop the annotation and keep the method as the card's own setter.

The claim callback calls `GiftClaimReporter.reportClaimResult` with the app id, the award id and "0" or "1", depending on whether the state was non-null. I'll point that at `WelfareReporter` with the same arguments. I still need to confirm its signature matches. I also need to find any caller that invoked `setData` on this card. A test should check two things. First, a bound WelfareGiftItemBean fills the item. Second, the claim callback reports "0" or "1" through WelfareReporter and then calls `onClaimFinished`.